The photo grid adapter calls a screen-width helper and a dp-to-pixel helper through a class and methods with unclear one-letter names (d.d, d.a), and builds remote image URLs through ImageUrlUtils.buildUrl, while sibling adapters use other URL helper names. The adapter should use the UI library's public, readable display-helper API and the project's single image URL helper. Grid sizing and which paths load directly must not change. This makes the code readable, consistent with the other adapters, and buildable against the published library.

Today the PhotoAdapter constructor sets itemSize to d.d(context) minus d.a(context, 36), divided by 6 with integer division, using an import from com.qmuiteam.qmui.a. From the comment and how the value is used, d.d is the screen width and d.a converts dp to pixels, but the names say nothing. In the bind logic, an image or thumbnail path containing "/storage/" loads as given; any other path goes through ImageUrlUtils.buildUrl first. Elsewhere in the project the same job is done by buildUrl in some adapters and getUrl in others, so the URL helper has no single name.

I will import QMUIDisplayHelper from com.qmuiteam.qmui.util and call getScreenWidth and dp2px, which are the library's public names for the two operations. I will not wrap them in a local helper, because the other adapters (PjpicrecyitemAdapter, ShopHomeBannerAdapter, ProductPingJiaAdapter) get the same direct treatment and a wrapper would add another name to keep consistent. For URLs, I will use ImageUrlUtils.getImageUrl everywhere, in both the img_url and thumb_url branches. The "/storage/" check, the formula, the 36 dp margin, the division by 6 and the dropped remainder all stay exactly as they are. I will also update the comments so they name dp2px and getImageUrl.

The same rename applies to the other adapters, and I still need to look over the rest of the project for leftover buildUrl or getUrl callers and the a.d import. I should also confirm that getImageUrl behaves the same as buildUrl for non-storage paths. A test should pin down that itemSize equals (getScreenWidth - dp2px(36)) / 6 with truncation, that "/storage/" paths reach ImageLoader unchanged, and that all other paths go through getImageUrl.